The forgot-password request breaks when the username contains characters that are special in a URL, such as spaces, "&", "+" or "#". The username is joined into the request URL as typed, so the server can receive a wrong or cut-off value. Such users should still be able to reset their password.

Right now ForgotPasswordService builds its URL by appending forgotPasswordRequest.username directly to webConstant.URL_FORGOT_PASSWORD and passing the result to appHttpClient.sendGSONRequest. Nothing escapes the value. Probably the constant ends in a query parameter or a path segment, so a name containing "&" or "#" either splits the query or truncates it, and a space can make the URL invalid. The fix is to wrap the username in android.net.Uri.encode, which percent-encodes everything except unreserved characters. I prefer that to URLEncoder because it writes a space as %20 rather than "+", so it works in both a path and a query. It is the same approach the notification services are taking for userName, and the token there stays as it is.

The request object and the headers stay the same, only the URL string differs. A plain alphanumeric username must produce exactly the old URL. A test should check that names with spaces, "&", "+" and non-ASCII characters come out percent-encoded and that a plain name is unchanged. I still need to check whether the server decodes the path or query value as expected.